GlobalMarketsViewModel reaches into the unclearly named `unnamed` helper package to set the loading and success states of its global indices flow. It should set those UI states directly, in the same way as the other FnO dashboard view models. That keeps it readable and frees it from that package.

Right now, when `showLoading` is true, the fetch inside `viewModelScope.launch` calls `ComposeUiHelpers.emitLoadingState(null, 1, null, _globalIndicesState)`. The `onSuccess` callback passes the result to `ComposeLayoutHelpers.emitSuccessState`. The loading call's signature, a null, a 1 and another null, says nothing about what it does. Both helpers come from the `unnamed` package, which the other FnO view models are also dropping. I will assign `_globalIndicesState.value` directly: `UIEventState.Loading()` and `UIEventState.Success(result)`. This matches how MarketMoversViewModel and FnONewsDetailsViewModel now handle the same states. A thin wrapper of my own would only hide a one-line assignment again.

When `showLoading` is false, no loading state is set and the current value stays on screen until the result replaces it. That must not change. The other callbacks, such as `onStartExecuted`, stay as they are. I should still check that no other code in this class uses the two helpers before I drop their imports. A test should confirm three things: the state becomes Loading only when `showLoading` is true, a successful `getGlobalMarkets` call ends in `Success` holding the same list, and nothing else is emitted in between.